On the avalanche report screen, each earlier issue in a report's history is labelled with its raw validity timestamp, such as "2026-12-13T17:00:00Z". Users should see a readable date, formatted the same way as other dates in the app. A test should confirm the history shows formatted dates and never the raw string.

Today AvalancheReportView clears its history container and adds a TextView for each entry in report.history. It sets each earlier issue's TextView text straight to earlier.validFrom, which is the API's ISO timestamp string. I could format it by hand with a java.time formatter in the view. The app already has OoiFormatter, whose dateFormatter() can parse and format these values, so I'll use that. That way the history matches how dates look elsewhere. I call parse(earlier.validFrom).format(22). I'm reusing the 22 style argument as it stands and don't reinterpret it. I still need to check what parse does with a malformed or empty validFrom, because the history comes from the server.

In AvalancheReportFragmentTest I'm adding a case that opens the fragment for "ar1". The seeded earlier issue is valid from 2026-12-13T17:00:00Z. The test computes the expected label through the same OoiFormatter call, so it does not depend on locale or timezone. It then waits until the view's texts contain that label. It also asserts that the raw ISO string appears nowhere, which is what actually pins down the bug. I'll extend the class comment to mention the history listing.